The Robolectric test classes repeat the same small helpers. The recursive lookup that finds a Snackbar's content layout in a view tree lives both in AssistantFeedbackTest and in the saved-connections tests. We want one shared copy of such helpers, with unused ones dropped, so that a fix to the lookup only has to be made in one place.

AssistantFeedbackTest has its own static snackbar(View). It returns the view if it is a SnackbarContentLayout, otherwise walks a ViewGroup's children recursively and returns the first match, or null. SavedConnectionsTest has a copy with the same logic, but it is package-private, so a test in the assistant package cannot reach it. I am making the SavedConnectionsTest copy public and giving it a short doc comment. Then I delete the local copy here and static-import the shared one. Once the helper is gone, the View and ViewGroup imports here have nothing left to use, so I remove them. The SnackbarContentLayout import stays because the start() helper and the tests still use the type.

Another option is a separate test-utility class. For now, though, the neighbouring assistant tests (the date test) are also moving to helpers exposed by SavedConnectionsTest, such as shownSearch. Keeping everything in that one place stays consistent. The behaviour must stay exactly the same, including returning null when no snackbar exists. The existing feedback assertions that check the snackbar text are what should still pass unchanged.